The forwarding collector only handles the settings case today. The other two kinds throw "is not written". As a result, the hash cache never receives the server builds of installed apps from the catalog state, and the selected server never reaches the session at sign-in. Both flows should pass their values on so that the hash cache and the session are kept current.

Right now the switch over kind handles only kind 1. There it casts the value to AppSettings and hands downstream a c3.j_2 pair of updateChecks and updateIntervalHours. Any other kind falls into default and throws an IllegalStateException naming the kind. So when ConfigCollector kind 0 or the sign-in path for the selected server collects through this class, it fails as soon as the first value arrives. For kind 0 I cast the value to app.session.CatalogState and walk getEntries(), treating each entry as an app.depot.model.App. I skip any app whose packageName is null, and also any where UpdateStates.serverBuildOf returns null. I put the rest into a LinkedHashMap keyed by package name, which keeps catalog order, and forward that map.

Kind 2 needs no transformation: the selected server goes on as it is. Rather than give it its own case, I let default forward the value unchanged, which drops the "not written" exception. The catch is that any unknown kind now passes its value through silently instead of failing. I should check that callers only ever build kinds 0, 1 and 2, probably through FlowMapper. I'll update the class comment to describe all three kinds. A test should check that kind 0 leaves out apps with a null package name or no server build and keeps entry order. It should also check that kind 2 passes the exact same object downstream and that kind 1 behaves as before.